The feed code uses placeholder-style names such as FeedFragment2, QuoteLoader2 and a repository2 package, and these names say nothing about what each piece does. Rename them to names that describe their roles so the feed is easier to read and maintain. Behaviour must stay exactly the same.

FeedAppendCallback holds a reference to the feed fragment. When quotes arrive, it appends them to the fragment's list through the static getQuotesEntities accessor, hides the progress indicator and rebuilds the pager. Today that fragment type is FeedFragment2, and the "2" suffix says nothing about its job. The same goes for QuoteLoader versus QuoteLoader2 and the repository2 package. The fragment becomes QuoteFeedFragment. The two loaders become TopQuoteLoader and FilteredQuoteLoader, and the imports move from repository2 to repository.

This is a pure rename, so nothing in the callback's logic changes. The field type, the constructor parameter and the static accessor call all switch to the new fragment name, and the append order stays the same. The other users need the same treatment: FeedReplaceCallback, FeedFetchCallback and the FACTORY call in MainActivity. Any remaining reference elsewhere probably still needs a search. No new tests are needed. What matters is that the project compiles and that the existing feed loading, appending and replacement behave as before.